When the backend answers a leaderboard or profile request with an error whose JSON body has no "message" field, the error the app gets back should still carry the server's own text. A body with "details" or "detail" should give that text, and any other body should give something readable built from what it holds.

ApiClient turns non-2xx responses into NetworkResult.Error, but it probably only reads a "message" key from the body. Servers also send "details", "detail" or some other field, and then the user probably gets a generic or empty message instead of the reason. I want the error parsing to try the usual text keys in order and, when none is present, to fall back to the body's own content. The expected form for {"reason":"locked"} is "reason:locked". A blunt first-key fallback will not do. For {"code":7,"detail":"No such board"} it would give the code, but the wanted message is "No such board". So the known text keys must win over whatever key comes first. The parsing should stay shared across endpoints, not be patched per call.

The test starts a small HttpServer on port 0 that answers 409 with a different body per path. It builds an ApiClient with a null token and the local server's base URL, and checks the message from getGlobalLeaderboard(5), getFriendsLeaderboard() and getProfile(). It pins the "details" key, the "detail" key even when another field comes first, and the key:value fallback. The server is always stopped in finally.